When a mother ticks an item on her hospital bag checklist and comes back to the list later, the item shows as unticked again. Her checklist progress looks lost, so she can't trust the list while she packs. Once an item is marked done, it should stay marked done on every later load of the list.

Changing a status goes through RecordListViewModel.changeListingInfoStatus, which notifies through getNotifyListLiveData. A fresh model then calls getHospitalBagRecordList and fills getListLiveData. The tick does not survive that reload, so either the status change never reaches the server or local store, or the reload ignores it and shows stale server data. The listing endpoint path really is spelled "pregancy/tools/0/listing". I need to trace whether RecordRepository sends the status update and whether the repository or UserStorage caches the listing and overwrites the tick when it loads again. I prefer to fix the persistence or merge in the repository rather than patch the view model, because the view model is rebuilt on every open.

The test preloads a stub listing with one item, id 37, status 1. It ticks the item through one view model, waits for the notify LiveData, then builds a second view model and reloads the hospital bag list. The test asserts that the first item's status equals ListingStatus.Status.FINISHED.getValue(). If FINISHED happens to map to 1, this assertion cannot tell a kept tick from the stub's own value, so I should check that mapping and adjust the stub status if needed.